The API client hard-codes its base URL, so the server address cannot be set in the one place the app already uses for developer and release settings. Its JSON converter is also built from an opaque helper with an unclear name. The base URL should come from the shared config, and responses should be parsed with the standard Retrofit Gson converter, behaving as before.

Right now `RetrofitClient` builds its `Retrofit` instance with a literal base URL string. It adds a converter made by `a_2(Gson())`, a call whose name says nothing about what it returns. `DeveloperConfig` is already imported here and drives the logging setup, so it is the natural home for the server address too. I'll read a release base URL from it rather than add a second, separate constant. That property probably has to be added to `DeveloperConfig`, which still needs a look. Retrofit's builder rejects a base URL that has path segments unless it ends in a slash, so the configured value must respect that. Because this is an object, the URL is fixed once, at first initialization, just as the logging level is.

For parsing I'll use `GsonConverterFactory.create(Gson())`, still passing a plain `Gson`, so serialization should not change. That lets me drop the `Q9.a_2` import. The build probably needs the converter-gson artifact on its dependencies, which I still have to confirm. A test should check that `retrofit.baseUrl()` matches the config value and that a sample JSON response decodes into the same model objects as before.